The pause blink on the player screen is named as if it flashes the track title, but what actually blinks is the elapsed-time text. A comment even has to warn "despite its name". That makes the player code harder to read, and it invites someone to "fix" the wrong view. The same confusion appears in the sibling player activities. I want the blink-related names and comments on this screen to say that the elapsed time blinks, consistently with the other players. What the user sees while paused, playing or stopped must not change.

Right now the activity holds a BlinkTimer in a field called titleBlinker. Each tick of its Runnable toggles currentTimeView between VISIBLE and INVISIBLE, driven by a boolean called titleBlinkHidden. The doc comment on the field admits the mismatch: it says that despite its name, the timer blinks the elapsed-time view. The helper stopTitleBlink stops the timer and forces currentTimeView back to VISIBLE, but only when both the timer and the view are non-null. Nothing about the track title is involved. The title has its own path through setTrackTitle and statusText.

The problem is naming, not behaviour. A reader who sees titleBlinker.start() in the Paused branch naturally expects the title to flash. Separately, the Stopped branch clears the title with setTrackTitle(""). With the current names, those two things look related when they are not. The sibling player activities carry the same naming, and they read as if they were copied from one another. At least one of them, judging by the sibling changes, calls a start-blink method where stopping was meant, which is the kind of slip a misleading name encourages. I want this file to read correctly on its own terms.

One option is to leave the names and expand the explanatory comment. But the comment already exists and still has to say "despite its name", which is the sign the name is wrong. The other option would be to make the timer blink the title to match its name, but that changes what users see, and the time view is clearly the intended target. So I am renaming to match what the code does. The field becomes timeBlinker, the flag becomes timeBlinkHidden, and the helper becomes stopTimeBlink. I am also trimming the field's doc comment so it simply says it blinks the elapsed-time view, keeping the note that INVISIBLE preserves layout space. Names that really refer to the title, such as setTrackTitle and statusText, stay as they are.

Every reference has to move together, or the file will not compile. The timer is started in three places, each guarded by a null check: the Paused case of the playback-state receiver, the branch around onServiceConnected that restarts the blink when the service reports Paused for this playlist, and a similar check after updatePlaybackUi in another callback. The stop helper is called in more places: the Playing, Stopped, and the other state case that restores the now-playing title and resets the seek bar, plus the no-track reset and the teardown path that nulls seekBar and stops the refresh animation. The comment there about the blink restarting from onServiceConnected still holds after the rename. Everything is private, so nothing outside the class should bind to these names, though a quick project search is cheap insurance.

For edge cases, the rename has to preserve the nested null checks exactly. stopTimeBlink must still do nothing when currentTimeView is null. The visibility must still be forced to VISIBLE only after the timer has stopped, so that stopping mid-blink never leaves the time hidden. The initial value of the flag stays false. The sibling activities get the same treatment so the vocabulary is uniform across players.

A test should confirm that the visible behaviour is unchanged. Entering Paused should start the elapsed-time view toggling while the title stays untouched. Moving to Playing or Stopped, or leaving the screen, should leave the time view VISIBLE. Restarting the screen while the service is paused should resume the blink.